The tracking module holds dead code. In the track-event response handling, a message string and a preferences helper are fetched and then never used. Similar unused values sit in the event store and the event tracker. These trigger lint warnings and mislead readers. Remove them and leave behavior unchanged.

In TrackEventRequest's response handling, I parse the header JSON and read `code`, defaulting to 500. I also read `msg` and get a `CommonPrefHelper` instance from `LinkGrowth.getInstance().getApplicationContext()`. Neither of those two is used afterward, as far as I can tell. Only `code == 200` drives the branch that deletes rows. Once the prefHelper local is gone, the `CommonPrefHelper` import has no other use in this file, so it goes too. `LinkGrowth` is probably still referenced elsewhere in the class, so I keep that import until I've checked.

The same cleanup applies in EventStore, where a `projection` array is built but `query` passes null. It also applies in EventTracker, where a bare `properties.keys()` call discards its result. The one thing to confirm is that getting the prefs instance had no needed side effect such as lazy initialization. That still needs a look. A test should show that rows are deleted only on code 200 and kept on any other code.